The knowledge-base descriptor sets its status to a bare number, 2, when the storage value is 0. Readers cannot tell what 2 means without looking elsewhere. The status should be expressed through the shared status definitions, so the meaning is clear and stays consistent if codes change.

In kb_descriptor_imp, when storage is non-null and its intValue() is 0, the code forces m_status to the literal 2. The comment says storage 0 overrides the given status with status 2, but nothing in the code says what 2 stands for. The kb_status class in com.sap.sce.kbrt probably holds the named status codes, and c_released_int looks like the integer form of "released". I need to confirm that it actually equals 2, so the behaviour stays exactly as it is now. Otherwise this is not a pure rename.

I'm keeping the override logic and the else branch untouched and only replacing the literal, which also means importing kb_status. It is worth a quick search for other raw status integers in this class, but I'll leave those for now. The existing comment can stay, though naming "released" there would help. A test should build a descriptor with storage 0 and check that its status equals kb_status.c_released_int whatever status was passed in. It should also check that a null or non-zero storage still takes the else path.